EventManager no longer builds against the current storage and event-type APIs: the duplicate-event lookup in saveEvent and the check in isEventAllowed use names that have since changed. Both should work again, with the same behaviour as before.

saveEvent asks dataStorage.findServerEvent for a stored event with the same entity, version and type, passing entityId, versionId and eventType as named arguments. It then reuses the stored event if one exists and sets its status. isEventAllowed hands off to EventType.isAllowed. Names across the project have been moving, so the lookup's parameter names probably no longer match. I plan to pass the arguments by position so the call does not depend on those names. The risk is order: I still need to check that the storage method takes entity, version and type in that order. If it does not, a wrong lookup would quietly miss existing records and store duplicates.

For the type check, EventType.isSupported is the current entry point. I am calling it directly rather than putting an isAllowed alias back on EventType. I still need to confirm that it accepts and rejects the same event types, and whether other callers of isAllowed need the same update. Tests should pin down two things. First, saving an event whose entity, version and type match a stored one returns the stored instance with the new status, not a duplicate. Second, isEventAllowed gives the same answer as before for each event type.